When the system recreates the view pager dialog, for example after rotation or after process death, it forgets which tab it was opened for. The dialog should come back showing the same tab it was first given.

At the moment, newInstance assigns the tab id straight to the tabId field on the new fragment. That field lives only on that one Java object. When Android tears the dialog down and rebuilds it, it creates the fragment through its no-arg constructor, so tabId falls back to 0 and onViewCreated sets up the pager for the wrong tab. Fragment arguments are the place the framework saves and hands back on restore. So I'll put the id into a Bundle under a private key, attach it with setArguments, and read it back in onViewCreated before anything uses tabId. I could also use onSaveInstanceState, but that only covers recreation and makes newInstance and the restore path behave differently. Arguments cover both. The push message dialog needs the same fix for its static colour schema.

There is one edge case. getArguments() returns null if anything builds this fragment without going through newInstance, so I should check for other constructions. getInt falls back to 0 when the key is missing, which matches today's default. A test should open the dialog with a non-zero tab id, recreate the activity, and check that the restored fragment still has that id.